The boolean parameter of Frame.draw is named `side`, which says nothing about what it does. It only chooses an alternate top-right corner graphic. Callers and readers need a name, plus a matching comment, that shows this is a highlighted appearance, so the method is clear to use.

Right now `draw(Graphics g, boolean side)` saves the clip, draws each edge under its own clip, and restores the clip. It then draws the four corners from `cornerTile`. The flag comes into play only at the top-right corner: when it is true that corner uses frame 4, and otherwise frame 1. The name `side` suggests something positional, like which side of the screen, but the flag really just switches the corner to a highlighted variant. I'll rename the parameter to `highlighted` and update the comment above the branch to match.

This is only a rename. The frame indices, anchors and coordinates stay the same, and so does the `== true` comparison. I'm not restructuring the branch, because that would mix in changes that don't affect meaning. Java parameter names aren't part of the method signature, so callers don't need to change. They probably pass a literal or a variable that I should check still reads sensibly under the new name. No test is needed beyond making sure the project still compiles.